The support log service no longer fits the reworked app data source or the support logger contract. It reads device and version facts under names that no longer exist, and it implements the event method under its old name. The log header should still report app version, device and OS, and event logging should keep working.

Today the header builder reads data.appVersion, data.deviceManufacturer, data.deviceModel, data.osVersion and data.apiLevel. logSupportEvent(time, type) overrides the logger method and inserts a SupportLog into ServiceLocator.data.supportLogDao. The data source now exposes these facts differently. AppRepository overrides getOsVersion(), getSmartphoneManufacturer() and getSmartphoneModel(), backed by BuildInfo, and sdkVersion is a property on AppDataSource. The app version is probably reached through getAppVersion(), which I still need to confirm on the interface. The SupportLogger method is probably now called log, so my override has to match. I'm not adding adapters that keep the old names alive. I'm switching the calls to the new members, and the header text and its layout stay the same.

For edge cases, BuildInfo falls back to "" when manufacturer, model or OS release is null, so the header could show blank fields. The firmware fields remain as they are. Any other callers of logSupportEvent need renaming, which still needs a look. A test should check that each header line carries the values from the data source. It should also check that log(time, type) stores exactly one SupportLog with that time and type.